The shared questionnaire code behind surveys and quizzes still reads question and answer identifiers under the old `id` name. The models now expose them as `ID`, as the new quiz screen already expects, so this code no longer matches them. Answer restoration and the submitted answers JSON must keep working for both surveys and quizzes.

BaseQuestionnaireFragment uses identifiers in two places. When a selection comes back, it finds the question whose answers contain one with the same id as `element?.mData`, then takes that answer's index, falling back to 0. When it builds the JSON, selected answers are added under their id with an empty JsonObject, custom answers under their id with `freeTextAnswer`, and each question's object goes into `questions` under the question's id. The models now use `ID`, the same way QuizFragment reads `mSurvey.ID` and `question.ID` for `postQuizAnswer`, and the same way other fragments move from getters such as `getID()` to properties. So this file has to follow. I'm only renaming the accessor, not adding a compatibility getter, so there is just one name.

The null guards stay as they are. An answer with a null ID still never matches, and the position still falls back to 0. The output keys stay the same, so the backend contract should not change. A test should cover both paths. It should check that a restored selection finds the right question and index, including the null-ID case. It should also check that the generated JSON is keyed by question and answer IDs, with empty objects for selected answers and free text for custom ones.